The view-binding class for the "last menstruation time" input-guide screen does not compile in the current project. It imports R from com.fenvatia.haoqing.app, but this module's resources now live under com.fenvatia.scale. It also looks up child views through R.ViewIds.*, which is not where Android puts view ids. Other binding classes in the project have the same breakage. The binding should resolve its ids from this project's resource class so the screen builds again. Behaviour should stay as it is: each required child is still checked, and the first missing one is reported.

InputGuideMenstrulLastTimeBinding binds a RelativeLayout root and then looks up ten required children in a fixed order. They are btn_back_tv, btn_save_tv, height_content, the three WheelPicker wheels (mWheelDay, mWheelMonth, mWheelYear), titleRl, top_view, tv_tips and tv_values. Before each lookup it assigns the id to the local id. A null result breaks out of the missingId block, so id still holds the first absent view. All of those ids are read as R.ViewIds.something, and R comes from com.fenvatia.haoqing.app.

Neither reference works in this module. Its R class is com.fenvatia.scale.R. Android generates view ids into the nested R.id class, so R.ViewIds is not a name the build provides. The fix is to import com.fenvatia.scale.R and read every id from R.id with the same field names. The WheelPicker import from com.fenvatia.maiwidget stays as it is. I don't want to add an alias class or a ViewIds holder to keep the old spelling alive. That would fight the generated-resource convention and still leave the wrong package import. The sibling bindings I'm fixing in parallel move the same way. EmsDeviceTimeChoiceBinding, EmsPopwindowGuideSearchBinding, ActivityNewTargetSetKeepBinding and ItemMallCouponsBinding all go to com.fenvatia.scale.R and R.id. That includes some that previously imported com.fenvatia.haoqing.ems.R or com.fenvatia.haoqing.app.mall.R.

The lookup order, the null checks and the cast on assignment all stay the same. So the first-missing-view reporting is unchanged, and so is the ClassCastException for a view of the wrong type. One thing I still need to check is that every id name here, such as top_view with its underscore, actually exists in the merged resources under com.fenvatia.scale. Otherwise the build just moves the failure to a missing field. Further bindings probably carry the same stale import and need the same pass.

A test should inflate the layout and confirm that bind succeeds with all ten fields non-null. A second case should remove one child and check that the reported missing id is that view's resource name. A compile of the whole module is the main guard against any remaining R.ViewIds references.